When the app asks for storage permission and the user grants it, nothing downloads until they press "download" a second time. The download should begin as soon as permission is granted. Also, a link like a local path ending in ".mp4" is accepted as a download; only real http(s) addresses should be accepted, and anything else should show "Invalid url!".

Right now the first press in DownloadActivity only requests WRITE_EXTERNAL_STORAGE and enqueues nothing. The activity has no permission-result handler, so the existing test gets its first request by granting the permission and clicking again. That matches the bug, so the test has to change along with the activity. URL validation is also too loose. The check ANDs "not a valid URL" with "does not end in .mp4" and "does not end in .avi", so any string ending in ".mp4" passes, even "media/clip.mp4". I am adding an OR against URLUtil.isNetworkUrl. Because & binds tighter than |, any non-network URL is then rejected whatever its suffix.

I am also adding an onRequestPermissionsResult override that calls downloadFile(url) when the request code matches PERMISSION_STORAGE_CODE and the first result is granted. The test calls that callback directly with 7272, which is probably the value of that constant. It should check three things. Granting permission starts the download, shows "Download just started!" and makes the count 1. A later click enqueues a second request titled "clip.mp4", now at index 1. Setting "media/clip.mp4" shows "Invalid url!" and leaves the count at 2. That needs a PERMISSION_GRANTED import.